When a signed-out user opens the reading history from the bookshelf, the server refuses the request and sends no list. The history screen then fails instead of showing its empty page. It should tell the user they have no reading records, show the empty layout, and not crash.

In MyFollowActivity, the recent-reading path clears recentChapters and then calls addAll on readRecents without checking it. Signed out, the response carries no list, so readRecents is probably null and addAll throws before the adapter is set up. Other code in the method already decides the empty state, since it toggles noNetLayout. So I only need to skip the copy when readRecents is null. The clear still runs, and the adapter setup still follows with an empty list. I'd rather guard right at addAll than default readRecents to an empty list further up. The parsing code is shared, and how it treats a refused reply still needs a look.

In MyFollowActivityTest, before the existing login, the test should open the activity from R.id.rl_recent while signed out. It should then wait for the toast "您尚无阅读记录，去看看发现好文" and assert that no_net_lay is VISIBLE. After that the test logs in and carries on as before.